The class that drives a single ad slot load is named AdLoadController2, and it sits right next to a separate AdLoadController class that does a different job. The numbered name hides what the class is and makes the two easy to confuse at call sites. We want the class to have a descriptive name that says it is a load task. Every user of it should compile and behave as before under the new name. That includes the preloader paths in AdPreloadManager, the chain base class, AdPreloader and ContentAdController.

Today AdPreloadManager builds a fresh load task from AppCore.getApplication(), a TokenHolder, a new AdState and a NoOpAdListener. It also pulls the existing task off a chain with chain.getSlot() and calls the static recreate on it to restart loading. reportCachedBid takes a task and recreates it before filling a Product from the cached info. All of these refer to AdLoadController2 by type. The behavior is fine. The problem is the name, which reads like a second version of AdLoadController even though the two are unrelated.

I am renaming the class to AdLoadTask and updating each reference in this file: the constructor call, the local variable types, the static recreate calls and the reportCachedBid parameter type. I keep the constructor arguments, setupChain and the listener overrides exactly as they are, so only the type name changes here. I could have added an alias subclass under the new name to keep the old one working, but that leaves two names for one thing. A straight rename is clearer.

Other code has to move with this file. AdLoaderChain stores the task in its adSlot field, and its use of the task's nested AdControlBridge moves too. The same commit also changes some accessors there, such as getMeta, getProvider().createLoader and applyAdEntry. AdLoadController, AdPreloader and ContentAdController also declare or construct the type. I still need to search the project for any remaining references, including reflective or string ones. There is little here to unit test. Compiling the project is the main check, along with confirming that preload, the reload-after-failure path and cached bid reporting still produce recreated tasks the same way.